When a viewer opens Ajustes (settings) and picks a chip, such as an audio language under "Idioma de audio preferido", the choice should show as picked and should still be picked after the app is closed and reopened. Nothing checks this today. A preference that silently resets on restart would make the settings screen useless, so the behaviour needs to be pinned down as a requirement.

HomeScreenTest already drives MainActivity through Robolectric with key presses, and checks the rendered text from activity.getHost().screen() using assertInOrder, press and settle. Nothing yet covers Ajustes surviving a restart. I reach the screen the same way a user would: build and set up a fresh activity, settle, press DPAD_DOWN seven times, then DPAD_CENTER. I pull that into a small openAjustes helper because the test has to open Ajustes twice, once before and once after the restart. Building a second activity is the simplest restart the harness offers. It only proves persistence if the stored choice is read back at startup, and I still need to check how settings are stored under Robolectric.

The test first fixes the starting order: "Inglés", then the marked "(Filled.Close)" chip, then "Original". Two DPAD_RIGHT presses and a DPAD_CENTER pick a chip, and the screen then shows "Español" with the mark moved. After reopening, "Español" should come before the marked chip, and the row should still sit before "Subtítulos al empezar".